The schedule-setting views, including the anonymous meeting toggle, call Java-style getters and setters on the settings widgets and override getViewModelMetadata as a function. The shared widget and MVVM base now expose these as Kotlin properties. These views should be brought in line with that API so they keep compiling and read like idiomatic Kotlin. Behaviour should not change.

Right now AnonymousMeetingScheduleSettingView overrides getViewModelMetadata() as a function that returns ViewModelMetadata.of(783978020). In onFinishInflate it calls setCheckedChangeListener, and in onUiData it calls setTableTitleText and infoButton.setInfoText. The base contract and the WMSettingItem and info button APIs are probably turning into Kotlin properties. If so, overriding a function where the base declares a val no longer compiles, and the setter calls should become property assignments. I'll turn the metadata into an override val with a getter that returns the same id. The listener, title and info text become assignments to checkedChangeListener, tableTitleText and infoButton.infoText.

setChecked(value, false) stays a call because it takes two arguments and can't be a property. onViewModelAttached keeps its explicit super<MVVMStatefulView> call. The same conversion has to go into the sibling views: questionnaire, waiting room, meeting settings and app box. Some of them also use viewState, isSwitchOn or binding names that changed. Behaviour should be identical, so a compile check plus a test that the view still reports id 783978020 and shows the title, checked state and hint from the UI data should be enough.